When saving a product unit, a "created" message shows even if the insert failed. Batch saving of units can also leave the database transaction open when any row throws. Report success only on real inserts, and always close the batch transaction.

Today, once `isNameAvailable()` passes, `doInsert` calls `super.doInsert()` and then always sets the result message, built from the unit title bar string, the display name and `ud_createMsg2`. So a failed insert still reports that the unit was created, while `result` says false. I'll set that message only when `result` is true. A failed insert then keeps whatever message was there before, which I should check is acceptable to callers.

In `saveUnits`, `beginTransaction()` sits inside the try, and `endTransaction()` comes right after `setTransactionSuccessful()`. Any exception in the loop jumps to the catch, which only prints the stack trace, so the transaction never ends. I'll call `beginTransaction()` before the try and move `endTransaction()` into a finally. Then it runs on every path, and a failure rolls back because the transaction was never marked successful. If `beginTransaction()` itself throws, it now escapes the method instead of being swallowed, and nothing tries to end a transaction that never started. Tests should cover two things: a failed insert leaves no "created" message, and a throwing row in `saveUnits` leaves no transaction open and rolls the batch back.